The extended-scenes handler passes its commentary-state key as the same string literal in two methods, the init and the commentary OK handler. Those two must always agree, or the commentary toggle and the screen's initial state read different stored values. Keep the key defined once so the two cannot drift apart.

Right now extrasmenu_Extendedscenes_onInit and eng_ACOM__onOK each write "ES_COMM_STATE_SETTING" inline. The comment above onInit says the key must match the one in eng_ACOM__onOK and that it differs from the deleted-scenes key. Nothing in the code enforces either rule. A typo in one place would break the shared state without any error. DeletedScenesHandler has the same pattern with "DS_COMM_STATE_SETTING". The same cleanup is going on across the project, where magic numbers such as arrow-key codes and the nanoseconds-per-second multiplier are becoming named values. So I'll point both calls at a shared constant on ChapterState, ES_COMM_STATE_KEY, next to DS_COMM_STATE_KEY. I'm choosing that over a private constant in each handler so both keys sit side by side and any clash is easy to see.

The constant's value has to stay exactly "ES_COMM_STATE_SETTING" so that previously stored state still resolves. A test should check that both handler methods use that same key and that it is not equal to the deleted-scenes key.